NetworkModule's provider methods have names that don't match what they return. provideNetworkHelper returns a HeaderStore, provideHelper a HeaderInterceptor, and provideUtil an EncryptInterceptor. This makes the dependency graph hard to follow. Each provider should be named after the type it supplies, and the factories and their docs should match.

Right now DataConverterFactory calls instance.provideHelper(headerStore) inside Preconditions.checkNotNull and hands back the HeaderInterceptor. Its class and method Javadoc both point at NetworkModule.provideHelper. The module method name says nothing about HeaderInterceptor. The sibling factories have the same mismatch: ConfigFactory calls provideNetworkHelper and UtilFactory calls provideUtil. I'm renaming the module methods to provideHeaderStore, provideHeaderInterceptor and provideEncryptInterceptor so each name states its product.

Because the factories call the module methods directly, every call site and every doc reference has to move in the same change, or compilation breaks. In this file that means the checkNotNull call and both Javadoc comments. I'm keeping the DataConverterFactory class name and its static provideDataConverter for now. Renaming those would spread wider, and any other callers of them still need a look. The null-check message stays as it is. The check is that everything compiles and that get() still returns a non-null HeaderInterceptor wrapping the HeaderStore.